Several activities each build the same close-only notice dialog by hand: the same SimpleDialog arguments and four empty click callbacks, repeated again and again. I want every activity to show that kind of title-and-message notice in one line and look the same everywhere, so fixes happen in one place.

Today ApplicationPictrueActivity, GroupActivity and LocalPictrueCenterActivity each create an anonymous SimpleDialog. It passes an empty string and "关闭" for the buttons, hides the other two controls, and then overrides dialogcloseimageclick, dialogcancelclick, dialogignoreclick and dialogsubmitclick with empty bodies. GroupActivity writes the visibility arguments as the literal 8 instead of View.GONE, which is the same value but easy to misread. All of these activities extend ParentActivity, so I'll put a protected showNotice(title, content) there. It builds that exact dialog, where the close button only dismisses it. Keeping the arguments identical means every call site behaves as it does now.

LocalPictrueCenterActivity already calls a one-argument showNotice. That is probably its own local helper, so I need to check it and either remove it or move its callers to the two-argument form with "提示" as the title. Otherwise the two overloads sit side by side with different looks. After that, the SimpleDialog import in LocalPictrueCenterActivity becomes unused and can go. A test should check that each notice shows the expected title and message, with only the close button visible.